The import command's code is littered with bare integers. Message severities are passed as 0, 1 and 2, and file formats appear as 1, 2, 4, 5, 6–10 and 12 in both the importer-selection switch and the format-guessing routine. Nobody reading it can tell which number means "error" or which means "Excel" without looking elsewhere, and a renumbering elsewhere would silently break it. I want this code to say what it means by using the project's existing names for these values. Behaviour must not change: the same importer for each format, the same default format, and the same message severities.

Right now `InputStatement` hard-codes two families of integers. Every call to `isql.getIO(con).writeln(...)` ends with a severity of 0, 1 or 2. Cancellation and "not connected" use 0. The missing-metadata warning uses 1, both in the early check and in the `ImporterMissingMetaDataException` handler. File-not-found, I/O, SQL and bad-format errors use 2. The importer switch dispatches on format codes 1 and 2 for text, 5 for Excel, 10 for Lotus, 6 through 9 for the dBase family, 4 for SQL and 12 for interactive. `getFormat` treats 0 as "unknown" and picks 7 for dBase, 5 for Excel or 10 for Lotus. Failing those, it asks `TextImporter.guessFormat`, then the "Input_format" preference, and falls back to 1.

None of this is wrong today, but it is opaque and fragile. The same meanings are already named elsewhere, as message-type constants on `IO` and format constants on `InputOutputOptions`. The fix is to refer to those names. Introducing local constants or an enum in this class would only duplicate them and let the two drift apart. The mapping I intend is 0 to `IO.INFORMATION_MESSAGE`, 1 to `IO.WARNING_MESSAGE` and 2 to `IO.ERROR_MESSAGE`. On the format side it is 0 to `FORMAT_UNKNOWN`, 1 to `FORMAT_ASCII` and 2 to `FORMAT_FIXED`. Then 4 is `FORMAT_SQL`, 5 `FORMAT_EXCEL`, 6 `FORMAT_DBASE`, 7 `FORMAT_DBASE2`, 8 `FORMAT_DBASE3`, 9 `FORMAT_FOXPRO`, 10 `FORMAT_LOTUS` and 12 `FORMAT_INTERACTIVE`.

That mapping is the part that needs care. Before relying on it I still need to open `IO` and `InputOutputOptions` and confirm that each constant really holds the number it replaces. If, say, `FORMAT_DBASE2` were not 7, auto-detected dBase files would quietly go down a different path. I also need those fields to be `static final int` compile-time constants. Otherwise they cannot serve as `case` labels and the switch will not compile. Enum values would not work there either, since `format` is an int.

A few edge cases matter. `getFormat` compares against "unknown" in three places: the incoming argument, the result of `guessFormat`, and the preference lookup. All three must use the same constant, because `guessFormat` and `Preferences.getFileFormatCode` presumably return raw ints in the same numbering. The doc comment above `getFormat` describes the fallback as "0, so the result is 1". That is still true numerically, so it can stay, though it reads a little oddly beside the names. Formats with no `case`, such as 3 or 11, still leave `importer` unassigned, and I am not changing that handling. The message strings and resource keys stay exactly as they are.

Nothing else has to change if the constants exist with the expected values, since no other file needs touching. It would still be worth checking for other callers that pass raw numbers into this class. They keep working, but they deserve the same treatment later.

For tests, I want to pin down that `getFormat` returns the same codes as before. That means the value for a dBase-detectable file, for an Excel file, and for a Lotus file. It also means passing through an explicit non-zero format untouched, and falling back to ASCII when guessing and preferences both yield unknown. A second test should drive the import path with each format code and assert the importer class chosen. A third should check that a null connection, missing metadata and a missing file produce writeln calls with information, warning and error severity respectively.